Several of the manage-screen UI tests are unreliable and check the wrong things. Picking the first accident type expects "Accident Type Name 1", but the field shows only the type's name, "Name 1". Opening a rejected accident clicks the text label for NO-0127 instead of its list row, which is not what a finger on the list does. The pop-up helper keeps re-clicking until the text matches, which hides timing problems. Work from one test can also still be pending when the next starts. I want these tests to check what users see and to behave the same on every run.

Today the `pickFirst` helper in the incident test wraps everything in `AppTestSupport.waitFor`. Each retry clicks the field, takes the latest pop-up window from the shadow application, clicks `tv_scroll_filter_confirm`, and then compares the field text. If the pop-up is missing, or its list has not arrived yet, the loop just tries again. Every pass opens another pop-up and may confirm an empty one. So the helper can pass by luck, and when it fails it only times out with no useful message. Both accident-create tests pick the type with the expected text "Accident Type Name 1". The field probably shows just the type's name, so that expectation can never match.

The real need is for the screen's lists to have loaded before the field is touched. So the helper should call `Manage.settle()` first, then do the click, the pop-up lookup and the confirm exactly once, and finish with `assertEquals` on the field text. If the data is still missing after settling, the test now fails at the exact spot with a clear mismatch instead of a vague timeout. If no pop-up appeared, it fails with a null dereference, which is still a clear signal. The helper now throws `Exception`, probably because `Manage.settle()` declares it, so both j104 tests must declare `throws Exception` too. The type expectation becomes "Name 1".

For j105, clicking the `TextView` that holds "NO-0127" only works if that view happens to carry the listener. The row's item click is most likely attached to the item view the adapter binds. I want the test to tap what a finger taps. So I walk up from the text view until its parent is a `RecyclerView`, and click that child. This assumes the label really sits inside a RecyclerView item. If it did not, the walk would run past the view tree and fail loudly with a cast error, which I accept for a test.

The other problem is leakage between tests. Each class starts the server in `@Before` but never waits for outstanding work at the end. A request or posted task from one test can still be running when the next one begins. Adding an `@After` that calls `Manage.settle()` drains that work per test. This has to go into every manage test class in the same way: incident, maritime, expenses, ship report, crew management, inspection and equipment, and system management.

While doing that, I am also correcting list expectations that look for text the screens never show on their own. Emergency plans now expect the "Plan name: …" label. Crew charges and ship costs expect the combined "x/y" strings. Running-record statistics expect the count together with its status line. These need checking against the seeded server data and the item layouts, not guessing.

The tests should pin down three things. Picking from the scroll-filter pop-up fills the field with exactly the first item's display text. A happen time after today stops the submit. Tapping the NO-0127 row opens its detail, and rejecting it there changes its status. Each of these should pass from a clean state, whatever order the tests run in.